The timer dialog keeps the code of the timer currently running on the remote side in a field named `selectedAction`. That name reads like the user's spinner choice, which misleads anyone changing the Set and Clear logic. The field should be renamed to say it means "active timer", with no change in behaviour.

In `TimerDialogFragment`, `selectedAction` holds the 1-based code of the timer the remote side reports, or 0 when none is active. `TimerStatusCallback` fills it from the reported action word, and `CountdownHandler` resets it to 0 when the countdown ends. `TimerDialogListener` checks it in `onPositive` and `onNeutral` to decide whether a running timer must be cleared first. The spinner selection is a separate thing. The callback only sets the spinner from this field when it is positive; otherwise it falls back to `timer_last_cmd`. So "selected" is the wrong word, and `activeAction` describes the field better.

This is a pure rename, so every reader and writer has to move together. That means the field declaration and the comment in `onCreate`, the four places in the callback, the two checks in the listener, and the check, reset and comment in the handler. I should also grep for any remaining `selectedAction` uses. No behaviour changes, so the existing tests should pass without modification.